The address-picker activity has a field named `lastRequestTime` that holds the initial value passed into the suggestion adapter. The adapter actually tracks this value as its first error time. The mismatched name misleads readers about what the value means. Names should say what the values are.

In `PickAddressFromListActivity`, `lastRequestTime` starts at -1 and is handed to the `AddressSuggestionAdapter` constructor. A comment warns that it is a long passed by value, so later changes inside the adapter never reach the field. `ListSearchRefresher` checks `activity.adapter.firstErrorTime != -1` to decide whether to refilter and repost itself after 1500 ms. So the value is the seed for the adapter's first-error timestamp, not a request time. I am renaming the field to `initialFirstErrorTime`. The "initial" says it is only the starting value the adapter copies, and I am rewording the pass-by-value comment to match. The constructor call and its behaviour stay the same.

While I am at it, the refresher's local `hint` is really the current search text, so I am renaming it to `searchText`. The adapter's own parameter name probably deserves the same review. There is no behaviour change, so compiling and the existing tests should be enough. I should also check for any other references to the old field name.